The server-side handlers for key presses, zeroing and bullet relays each receive a message on the network thread and push their real work into a lambda given to the world's scheduler. The gun-changing logic is therefore buried one level deep, and it is easy to lose track of which object is doing what: the handler instance is registered once and shared, while each received message is a separate object. I want each received message to apply its own change to the held gun on the server thread, with a flat, readable body. Behaviour for players must stay exactly as it is now.

Right now `KeyPressPacket.onMessage` on the server side gets the player and immediately schedules a lambda with `func_152344_a`. That lambda reads the gun stack via `References.getGunStack`, builds a `ComponentLayout` and `OpticData`, switches on `message.key` for reticle, zoom, fire mode and sight, and writes the compound back with `func_77982_d`. The handler itself returns null right away. The work already runs on the server thread, but it runs inside a closure on the shared handler object and reads everything through `message` and `ctx`. The body is nested under the lambda and then under the switch, which makes it hard to follow.

The handler is one shared instance and the message is a different object each time. I can use that to split the two roles inside `onMessage`. If `message != this`, the call is coming from the network layer to the shared handler. In that case I schedule `message.onMessage(message, ctx)` on the world's thread and return null, just as the method returns today. When that scheduled call runs, `message == this`, so the same method falls through into the gun-changing code directly. That code is now on the server thread and flat. This keeps one method rather than adding a separate apply method. It also matches what I want in `ZeroPacket` and `BulletPacket`, so all three read the same way with a similar explanatory comment.

I need to be sure this cannot loop or apply twice. A freshly decoded message is never the registered handler, so the first call always schedules. The scheduled call has `message == this`, so it never reschedules. Each packet is therefore processed once. That matters for `CHANGE_RETICLE`, where `updateMode` is called with `currentMode + 1`, and for the additive fire mode, sight and elevation/windage updates. A double application would be visible to players. There is one assumption I still need to check: nothing else should call `onMessage` on a message with itself as the handler from another thread, because that path would now skip scheduling. `ctx` is captured into the scheduled task just as it was before, so using `getServerHandler()` later is no different from today.

The logic inside the switch stays the same apart from indentation: the same NBT keys, the same clamp of zoom between 0.0 and 1.0, and the same `Math.round(message.amt)` steps. I am deliberately not changing behaviour in this pass. The other two packets change in the same shape. `ZeroPacket` adds to elevation and windage, and `BulletPacket` relays to every other player in the sender's world.

A test should send one key press of each kind and check a few things. The network call returns null without touching the stack. Exactly one scheduled task is queued. After it runs, the mode, fire mode, selected sight or zoom have each moved by exactly one message's worth. For the bullet relay, each other player should get one packet and the sender none.